Tokens stored through the SDK's storage layer cannot be reliably read back after the framework restarts. Their keys and values, such as hex salts and JSON, can contain the same characters the plaintext layout uses to separate fields. Separators need to be characters that no stored key or value ever contains, so a token written once comes back intact with the same name and value.

Right now `decodeString` does not really decode. It turns each encoded byte into the uppercase hex digit of its low four bits. That keeps each constant's length and keeps the constants distinct, and the doc comment says that is all the storage format relies on. The problem is that some of these constants are short separators in the plaintext layout, and they also come out as hex digits. Keys and values are letters, digits and text like hex salts, so a separator can appear inside a value and the layout probably gets split in the wrong place on read.

I'll leave long constants as they are and treat only constants of at most two bytes as separators. Each of their bytes becomes 0x1C plus its low two bits, which lands in the ASCII information separators (0x1C to 0x1F) that no key or value contains. Lengths still hold. The short constants still need a look to confirm their low two bits keep them apart, because fewer bits now distinguish them. The doc comment should say all this. A test should write a token, restart the framework, and check it reads back as one group with the same name and value.